MapEntryConverter no longer fits the rest of the proto2 code. It still uses the Item types from the model package and its own default map entry. It should use the Item types the map actually stores and the shared default entry in StringMessageMapEntries, so that map values and defaults agree.

Today the converter imports Item, ItemBuilder and ItemOrBuilder from model. defaultEntry() returns MapEntryDefault.DEFAULT_ENTRY. StringMessageMapEntries.defaultEntry, which is typed STRING to MESSAGE and holds Item.defaultInstance, is now the one shared default for this map. Keeping a second default risks the two drifting apart. So defaultEntry() should return StringMessageMapEntries.defaultEntry, and the model imports go, leaving ItemBuilder and Item to resolve inside app.proto2. I still need to confirm those classes really live in that package, and check whether anything else reads MapEntryDefault.

For a builder that is not initialized, the code currently throws through AbstractMessage.Builder.newUninitializedMessageException. As I recall, that helper is protected, and this converter is not a builder subclass. PageInfoBuilder can keep calling it, but here I'd rather construct UninitializedMessageException directly from the partial item. The exception type is the same either way, and the AbstractMessage import can be dropped.

Tests should cover three cases:
- a built Item passes through unchanged;
- an ItemBuilder with required fields missing throws UninitializedMessageException;
- defaultEntry() returns the same instance as StringMessageMapEntries.defaultEntry.